The login-variants test invokes the terms-and-conditions bridge's resend directly, so it would still pass if the page the app actually loads had no button wired to that call. The test should confirm that the loaded terms page exists among the app's assets and calls TalbevelTermsAndConditionsFragment.resend().

Today the test reaches the terms_and_condition_webView, looks up the JavaScript interface registered as "TalbevelTermsAndConditionsFragment", records how many outbox mails go to nia@school.test, and calls "resend" by reflection. That shows the bridge method works. It does not show that the shipped page can trigger it. A missing asset, a wrong URL, or a page whose button calls a differently named object would all go unnoticed. In that case a user would see a dead button while the test stays green.

I'll take the WebView's last loaded URL from the shadow, strip the "file:///android_asset/" prefix, open that path through home.getAssets(), and assert the page text contains the exact call TalbevelTermsAndConditionsFragment.resend(). The assertion message is the URL, so a failure shows which page was checked. If the URL has no asset prefix, the substring throws or yields a wrong path, and the test fails. That failure is also useful. The HomeShellTest help-page check reads its shipped asset the same way, so the two tests stay consistent. I'm keeping the reflective invoke, so the test covers both ends: the page calls the bridge, and the bridge actually resends.